The settings screens still use the old layout IDs (such as `listRecycler`) and the old Kotlin extension-call style for error toasts. These no longer match the renamed views and the reworked helpers in the shared utilities, so the watermark settings fragment needs to follow the new conventions and build again.

Right now `Y0410SeriesWatermarkSettingFragment` reports a failed write with `context.showErrorToast(it)`, which is a receiver-style extension on a nullable `Context`. In `onViewCreated` it wires up the list through `binding.listRecycler`. The shared layouts are moving to short type suffixes for view IDs, like `listRv`, `titleTv` and `saveBtn`. The toast helpers in util are becoming plain functions that take the context as their first argument. After that, this fragment won't compile. The sibling fragments (recording duration, night vision, video quality, recording mode) are getting the same two edits, so I'll keep this one identical in form.

The fix here is mechanical. I'll call `showErrorToast(context, it)` and point the layout manager and adapter at `binding.listRv`. `getWatermarkMode()` still runs after the adapter is attached, so `selectItem` keeps marking a row that is already on screen. I'm not adding a null guard on `context`, because the helper receives it as-is, just as it did before. The layout XML for this fragment probably needs its RecyclerView ID renamed too, and that still needs checking. A quick check would open the screen and confirm the list renders, the current mode is selected, and a failed save still shows the toast.